The larger explosion procedures, from radius 750 up to 2000, cannot be tested today. Their loops walk their whole sphere, including the many rows above and below the build height, so one call takes far too long. The suite therefore covers only the procedures that visit at most about 10^9 positions. I want every explosion to touch only rows inside the world, to finish in reasonable time, and to be covered by the suite like the smaller ones. That includes the flattened radius-1250 variant. No test should quietly pass while a procedure reads blocks outside the build height.

Today every test here builds its world with Loader.flatWorld(range), most of them inside explode. The class comment limits the suite to procedures whose loop visits at most about 10^9 positions. R750c, R1000, R1250, R1250s, R1500, R1750 and R2000 have no tests, because a full pass over their cubes is too large to run. The smaller tests also never check where a procedure reads. A loop that strays above the top of the world or below zero goes unnoticed as long as the final blocks look right.

The cause is probably that the big procedures run y over the full diameter around their centre, whatever the build height, and ask the world for a block state at each position. For a centre high in the air almost all of that work falls outside the world. Clamping the rows is the job of the procedures, in other files. What I have to do here is make that behaviour observable and pin it.

A timeout alone would only show that a procedure is fast enough. It would not catch a smaller procedure that still reads a few rows out of range. So I use the world from TestHost.heightCheckedWorld. It fails the test on any func_180495_p read whose y is below 0 or at or above func_72800_K(). I also move the existing sphere, grid, star and R375i tests onto it, so they guard the same rule. explode(String, int, ...) stays as it is and delegates to a new overload that takes a prepared WorldServer. I need that overload because the big cases must place stone before the procedure runs.

For the big cases I put the centre at the radius plus 250, so the lowest point of the sphere sits at y 250 and only its bottom few rows lie in the world. Stone at y 255 is the top row the checked world allows, since the bound is exclusive. The outcomes differ per procedure. R1250 leaves stone there and R1750 leaves Blocks.field_150325_L; the others leave air. The expected kaboom strings are copied as each procedure issues them. One quirk is that R1750's string uses r=1500, and I record it rather than change it in this test. R1250s is centred at 150 instead, so that much of its flattened shape below the centre lies inside the world. That checks it clears below the centre as well as above.

Each case gets a fresh heightCheckedWorld(2). Range 2 keeps the flat world small, and a case cannot see what the one before it left behind. The six cases run in a single test with a 60000 ms timeout, so any procedure that still walks its whole sphere fails there. One that reads an out-of-range row fails earlier with the y in the message. The class comment drops its limit on positions, since every procedure is now meant to be runnable.

The tests should pin three things for each big procedure: the exact damage command it issues, the block left at the top row, and that no read falls outside 0 to the build height. R1250s should also show its flattened shape cleared at rows below its centre. The existing tests, now on the checked world, should keep passing with the same block assertions they have today.